In the comment adapter, the flag that decides whether a comment's or reply's text view is shown is named `isLong`, yet it only checks that the content is non-empty. The name misleads readers into expecting a length threshold. It should be renamed to describe what it actually checks, with no change to behaviour.

In both the top-level comment binding and the reply binding of `UnifiedCommentAdapter`, a local `isLong` is computed as `content.length > 0` and used only to set `contentView.visibility` to VISIBLE or GONE. The comment above the first one says that content is hidden only when empty. In the reply path, the "内容展开支持" comment together with the name `isLong` suggests expand/collapse logic that this code does not perform. Someone could easily "fix" the check into a real length threshold and hide short comments. I'm renaming it to `hasContent` in both places. The long-click listener and the rest of the binding stay as they are.

I'm not changing the condition itself, for example to `isNotEmpty()` or `isNotBlank()`. `isNotBlank()` would start hiding whitespace-only text, which is a change in behaviour. This is a rename only. It sits alongside similar naming cleanups elsewhere, such as `updateButtonWithScale` becoming `updateButtonSelected`. A test should confirm that empty content gives GONE and that any non-empty text, even a single character, gives VISIBLE, for both comments and replies.